When several notifications build their images at the same time, image retries interfere with each other. The retry budget for failed notification images is one shared static counter, so one failing image chain can use up retries that belong to another, or reset them mid-load. A slot in a concurrent notification can then give up early and show its placeholder, or get more attempts than intended. Each image should get its own fixed retry budget no matter how many chains run at once.

Right now loadImagesSequentially walks the ImageSpec list by index. When loadBitmap fails, it checks a static retryCount. If the count is zero, it sets the count back to 3, applies placeholderRes when that is nonzero, and moves to index + 1. Otherwise it decrements and reloads the same index with no delay. A success also sets the field back to 3. With a budget of 3, that gives one attempt plus three retries. The trouble is that the counter is a single static field. Two chains started close together, for two different notifications, read and write the same value. One chain's failures drain the other's budget, and one chain's reset refills the other's halfway through.

I considered passing the remaining count as a parameter through the recursion, but the recursive call signature is shared by the success and failure paths and by callers. The least disruptive fix is to keep the budget on the thing being retried. I'll add a package-private retryCount field on ImageSpec, defaulting to 3, and read and write images.get(index).retryCount wherever the static field was used. Then I'll delete the static field and its comment and update the failure-path comment. The reset on success and on give-up stays, so a spec object that is loaded again starts with a full budget.

One edge case remains. If the same ImageSpec instance is shared between two concurrent lists, those two chains still share one budget. I need to check how callers build their lists. A test should run two chains whose URLs always fail and confirm that each slot tries four times before its placeholder is set. It should also check that a failing chain leaves a concurrent chain's count untouched, and that the count is back at 3 after both success and give-up.